The filter click handler still calls opaque short-named methods: k1/m1 on the layout manager, m0 on the filter list, k/x/w on the Glide builder and a.b() on the adapter. The rest of the app now uses the real AndroidX RecyclerView and Glide APIs, so these calls no longer line up with what those libraries expose. The handler should use the standard API names, so it builds against them and stays readable, with unchanged behaviour.

Today, after committing the preference count, the listener reads the first and last visible positions through k1() and m1() on the layout manager. If the tapped position is at or next to either edge, it scrolls the filter list one item further with m0(). When rendering finishes, onPostExecute loads the bitmap into filterImage through Glide's k().x().w() chain and refreshes the adapter with a.b(). Other files are moving to the named AndroidX and Glide calls: the activity now extends AppCompatActivity, and other adapters use Glide.with(...).load(...).into(...). So the same should happen here.

I map each call one to one. findFirstVisibleItemPosition and findLastVisibleItemPosition replace k1/m1, smoothScrollToPosition replaces m0, asBitmap().load(bitmap).into(...) replaces the Glide chain, and notifyDataSetChanged replaces a.b(). The edge conditions stay exactly as they are, including the position != 0 guard that prevents scrolling to -1. The upper edge still scrolls to position + 1 without a bound check; I leave that alone. The bitmap can still be null when originalBitmap was null, and Glide should accept a null load. A test should tap edge items and check that the list scrolls and filterImage shows the rendered result.